The navigation bar and rail components no longer compile against the shared glass modifier and navigation defaults. They still use old argument and member names. These call sites need to use the current names so the glass-styled bar and rail build again and render the same way as before.

Under glass, AppNavigationBar and AppNavigationRail call appGlass with a RoundedRectangle(24.dp) shape. They pass containerColor as tintColor and name styles with lowerCamel members, AppGlassStyle.bar and AppGlassStyle.sidebar. The rail also defaults its container color from NavigationRailDefaults.containerColor. Other callers of appGlass now pass color and exportedBackdrop, and they use PascalCase style constants such as TopBar and FloatingControl, so these two components lag behind. I'll rename the call-site arguments to color, AppGlassStyle.Bar and AppGlassStyle.Sidebar, and switch to NavigationRailDefaults.ContainerColor. Adding alias parameters would only keep two vocabularies around.

Bar and Sidebar probably exist as constants alongside TopBar, but I still need to check that, and also confirm that NavigationRailDefaults in this project exposes ContainerColor. The non-glass branch, and windowInsets from NavigationRailDefaults.windowInsets, stay as they are. The main check is a compile. A rendering or screenshot test could confirm the bar and rail still pick up their glass style and tint.